An animation set not to repeat keeps cycling forever instead of stopping at its last frame. Frames also skip ahead whenever the panel is repainted for reasons other than the timer, such as being uncovered or resized. Frames should advance only on the animation's own schedule, and a non-repeating animation should end.

Right now the run loop checks frameNum > NumImages - 1 to decide whether to stop or wrap. But the drawing code is what actually increments frameNum, and it wraps to 0 once it reaches NumImages - 1. So frameNum never gets above NumImages - 1, the bRepeat == false branch never runs, and the animation loops forever. Drawing also changes state, so every extra paint request from the windowing system skips a frame.

I'll make the drawing code only read frameNum and put all advancing in the run loop. The check becomes frameNum >= NumImages - 1: at the last frame it either takes the non-repeat branch or wraps to 0, and otherwise it increments. The last frame still gets drawn, because the check fires only once frameNum already points at it. A test should confirm three things: a non-repeating animation stops after showing its final frame, extra repaints don't move the frame, and a repeating animation shows every frame, including the last, before going back to 0.